The hot-list adapter and its sibling classes carry small bits of clutter. There is a cast-wrapped float literal, and there are throwaway locals that exist only to feed a Toast or a return statement. Tidy these so the code reads directly, and leave behaviour untouched. The clamping, the toast messages and the like-response handling must all stay exactly as they are.

In Pai_WeekorMonthHotAdapter the aspect ratio is clamped to the range 0.3 to 2. The lower bound is written as `(float) 0.3`, which is just an awkward spelling of `0.3f`, so I swap it for the literal. The value assigned stays the same. In the like request callback, onError pulls `http_request_failed` into a local `str` only to pass it to Toast.makeText. onResponse does the same with `response.getText()` when `getRet()` is not 0. I inline both. The messages, the `Toast.LENGTH_SHORT` duration and the ret check stay the same, and the icon and count already set locally are still left alone on failure.

The same patterns show up in neighbouring classes, so I clean them in one pass. Pai_Tag_HotFragmentAdapter has a redundant float cast, an unused AnimatorInflater instance (loadAnimator is static) and the same toast locals. The topic fragments' newInstance methods use a temporary variable. The emoji pager's page-count arithmetic is split across temporaries. Since nothing observable changes, existing tests need nothing new. A check that the ratio still clamps to 0.3 and 2 would confirm it, and so would a check that 0, 40 and 45 emoji still give 0, 2 and 3 pages.